In the submenu product list, a category that has subcategories shows wrong rows. The row count comes from the category's own direct products, not from the products in its subcategories, which are what the list actually shows. A subcategory with three products can end up showing only its header, or the count and the rows disagree. Separately, prices under one unit are shown without a leading zero (".50" instead of "0.50"). Products with no large/small price also leave a blank gap where the prices would be. The list should show every product, and prices should read normally.

The size method walks the subcategories of `rootCategory`, counts the empty ones in `countEmptyCategory`, and returns `listProductCategory.size() + listProductCategoryName.size() - countEmptyCategory`. Its own comment says this must match the number of rows `setProductList` builds, because `getCount` returns it and `getView` indexes the lists up to it. When subcategories exist, though, `setProductList` lists only their products under their headers, not the root's direct products. The formula still adds `listProductCategory.size()`. The comment's example shows the result: two subcategories, one empty, no direct products gives 1, so only a header row appears and the non-empty subcategory's products vanish.

I want to keep the method's shape and change only which product total goes into it. Inside the loop, every subcategory not counted as empty adds its `carolList.size()` to a running sum. When `listProductCategoryName` is empty I keep `listProductCategory.size()`, because then the direct products are what gets listed. Otherwise I use the sum. The header and empty-subcategory terms stay as they are. The log line should print the same expression, and the comment's example becomes 3 + 2 - 1 = 4: one header and three products. A test should pin down that case, the no-subcategory case, and a case where every subcategory is empty. In each one the returned size must equal the number of rows `setProductList` produces.

The format pattern "###,###,###.00" has no required integer digit, so 0.5 formats as ".50". I will change it to "###,###,##0.00" here. The shared price helpers in `Utility` use the same pattern and need the same change, or cart totals and item prices will read differently. A formatting test should check that 0.5 gives "0.50" and 1234.5 gives "1,234.50" under default symbols. Finally, when a product has neither a large nor a small price, `getView` hides both price views but leaves `priceSpace` visible, which is probably the stray gap. It should be hidden in that branch too.